In the reserve-now screen, the view field for the VIP discount content row is named `getLlCarDetailsDiscountContent`. The name reads like a getter method, not a field, and it breaks the naming pattern the other bound views follow. I want it renamed to a plain field name, with the view binding and every use in the activity updated, and no change in behaviour.

The activity binds `R.id.ll_reserve_car_vip_discount_content` to a LinearLayout field called `getLlCarDetailsDiscountContent`. The `get` prefix makes the pricing and visibility code look as if it calls an accessor. The neighbouring fields, such as `txtCarDetailsDiscountTitle`, are plain view-type-prefixed names. I'll rename the field to `llCarDetailsDiscountContent`. I'm not adding a real getter, because nothing needs to reach this view from outside the activity.

The rename has to be consistent in three places. First, the `@BindView` declaration. Second, the `ReserveNowActivity_ViewBinding` class, where both the assignment in the constructor and the nulling in `unbind` must change. The description string passed to `Utils.findRequiredViewAsType` also has to change, since it quotes the Java field name and that is what a failed lookup reports. Third, every `setVisibility` call in the activity, in the member-rank pricing branches and in the member_rank "0" and special-car handling. Any other references in the project still need a search.

The resource id stays the same, so the layout is untouched. A build plus a quick open of the screen should confirm that binding still succeeds. The discount row should still show or hide as before.